The multi-chapter screen test resumes an open attempted test by calling the fragment's click handler directly. That skips the row the student actually taps, so it proves nothing about whether the row's details area is wired to resume the test. The test should tap the rendered row the way a user would. It should also render at a fixed, phone-like screen configuration, like the other test-tab screen tests, so its layout and results are predictable.

Right now the test calls `fragment.onItemClick` twice. The first call passes a copy of the open stored item with `deliveryId` set to null, and the test checks that no activity starts. The second call passes the stored item unchanged, and the test expects `TestEngineActivity` to start with the test engine data. The refusal check can stay as a direct call, since a null delivery id cannot be reached through the UI. The resume path, though, should go through the view. I will find the open test's position by matching `testId` in `viewModel.attemptedTests`. Then I will get that row from the list with `AppRun.row`, fetch its `ViewAttemptedBinding` through `DataBindingUtil.getBinding`, and call `performClick` on `detailsLayout`.

Clicking a real row only works if the row is laid out, so I am adding the `w360dp-h640dp-xhdpi` qualifiers to the class, the same as the sibling tab tests. After that, the existing assertions on the started intent's component and its `testEngineData` should still pass. If they do, the row's click target is confirmed. If the binding lookup returns null, the row is not being bound through data binding, and that needs a look.